The extruded shape renderer still works with the render3d-specific CameraMatrix type, while the camera computation it relies on is moving to the general 4x4 matrix from the geometry package. The renderer should use that shared matrix type, so 3D rendering code shares one matrix abstraction.

ExtrudedShapeRenderer takes the result of computeCameraMatrix(cameraParams), calls copy() on it, and keeps it in a local typed as CameraMatrix from the render3d package. That local then drives the rest of the extrusion rendering. The camera computation is probably being changed elsewhere to return Matrix4x4 from the geometry package, which the renderer already pulls other helpers from, such as Intersector and MeshBuilder2. Once that happens, the CameraMatrix local no longer compiles. I am retyping the local and swapping the import to Matrix4x4. I am not adding a conversion or a wrapper back to CameraMatrix, since that would keep two matrix types alive for the same job.

I still need to check that Matrix4x4 has a copy() that returns a Matrix4x4. I also need to check that every later use of cameraMatrix in this class, and any helper it is passed to, accepts the new type with the same multiplication order and layout. Otherwise projected extrusions could come out transposed. A rendering test of an extruded shape from a few camera presets should give the same output as before.